Event bus calls across the app use cryptic single-letter methods such as q and t. Nobody reading the code can tell what they do. This file and its callers should read as ordinary posts to the event bus, so the alert-dialog flow is clear at a glance.

In BaseLegalViewModel the country-update error handler raises its alerts with eventBus.q. There are two cases. COUNTRY_CHANGE_NOT_ALLOWED shows an ErrorAlertDialogData whose only action is closeView. Any other error shows a CustomAlertDialogData that offers retry or an abort through dismissView. The name q says nothing about what happens. Other files use the same letters: t for a sticky post, and on a DAO and a logger, names like Q, a, b and g. Everywhere they are used, these look like post, postSticky, load, debug and error. I'm only renaming the calls to their readable equivalents, so the dialog branching stays exactly as it is.

I'm not adding a wrapper around the bus, since that would leave the opaque names in place. Other callers across the project need the same renaming, and I should check that no q or t calls remain anywhere. A test should confirm that each error branch still delivers one ShowAlertDialogEvent of the right type.